The dialog fragments use local variable and parameter names that do not say what they hold, such as `string` for the alert text or `IDeleteGuest` for a listener. I want them renamed to describe their contents so the code reads clearly and consistently across the dialogs, with no change in behaviour.

In `AlreadyHaveAccountDialogFragment`, `onCreateView` reads the "text" argument from the bundle into a local named `string`. When the bundle is null it uses null instead, and it then passes the value to `setText` on the alert `TextView`. The name `string` only repeats the type, and the local is declared as a `CharSequence` anyway. I'll rename it to `text` to match the bundle key. Nothing else changes: the null check and the `setText` call stay the same, and a null value still shows as empty text.

The same cleanup applies to the other dialogs. In `DeleteGuestDialogFragment`, `deleteGuest` becomes `text`. Its `setListener` parameter `IDeleteGuest` becomes `listener`, which shadows the field, so the assignment has to use `this.listener` or it would assign the parameter to itself. These are purely local renames. No test needs new assertions, though the setListener assignment is worth a quick check.